In the shop list activity, the monthly-card ("包月卡课程") branch hides the area, search and drag views by passing the raw number 8 to setVisibility. A comment is needed just to say that 8 means "gone". The code should say directly what it does, so readers don't have to decode magic numbers.

Right now, when the title extra is "包月卡课程", the activity sets isBYKVisible, sets vPrice to "2", and changes the selector text. It then calls setVisibility(8) on tv_area, dragImg, tv_search and img_shop_new_area. The comment above the branch explains that 8 is View.GONE, which shows the literal is unclear on its own. I'll use the View.GONE constant in all four calls. It has the same value, so behaviour is unchanged. I'll also trim that parenthetical from the comment, since it becomes redundant. The class already implements View.OnClickListener, so View should already be imported.

The same kind of literal also turns up in other classes: a back-key code of 4, layout params of -1, and a paint flag of 16. I'll swap those for their named constants too, adding the Paint import where it is needed. No test should see a difference, but a quick check that the four views are still hidden for the monthly-card title is worthwhile.